Every test that touches stored user data has to remember to install the fake Android keystore by hand, in test init blocks and in the shared test driver. This is repeated everywhere and easy to forget. Tests should get a working keystore without doing anything themselves.

Today the fake keystore is installed from many places. Several test classes call `FakeAndroidKeyStore.install()` in `init`. `AppDriver` calls it in its own `init` and again in `startBackend()`. In this network test it is squeezed into the construction of the user store, as `AppUserDataStore(app.also { FakeAndroidKeyStore.install() })`, so the install runs before the store is built. The store probably reaches the keystore as soon as it exists. All these scattered calls are redundant with each other, and a new test that skips the call would fail.

I want the install to happen once, centrally, for the whole test run, through changes in other files. Then every per-test call and import can go, and the user store can be built plainly from `app`. Ordering is the edge case. The central setup must run before any field initializer or `init` block. For example, `LinksTest` builds `AppUserDataStore` in `init`, and `LinkRulesTest` uses `MachineseekerApplication.retrofit` there. Whether the `FakeAndroidKeyStore` class itself stays still needs a look. For testing, the existing suites such as `NetworkLayerTest`, `LinksTest` and `HomeRulesTest` should pass with no explicit install. That confirms the user store works straight from construction.